Several wheel and dial views, including LabelWheelView2, take a String[] called `labels` that is really a list of colour strings passed to Color.parseColor. App names come from a separate source. The misleading name makes readers and callers think the array holds text, and it hides the real requirement: each entry must be a colour parseColor accepts. The views should name this input for what it is.

In LabelWheelView2 the public field and the constructor parameter are both called `labels`. In onDraw, `labels[index]` is read into a local named `color`, while the text drawn for each sector comes from `LauncherState.apps.get(entryIndex)`. The Javadoc already says the array must hold at least labelCount (8) colour strings. So the name is wrong about what the array is for, and in a view that also draws labels that is actively confusing. The same misnaming turns up in QuickSettingsDialView, SegmentRingView, HexagonRingView and ConnectivityDial, so I am renaming it to `colors` in all of them for consistency.

This is a pure rename with no behaviour change. It covers the field, the constructor parameter, the assignment, the Javadoc wording and the read in onDraw, where `colors[index]` keeps the same indexing. Because the field is public, anything outside these classes that touches `.labels` or passes it by name will fail to compile until it is updated. I still need to look for such callers elsewhere in the project. A test only needs to confirm that rendering still runs with an eight-entry colour array. Fewer entries, or invalid colour strings, still throw exactly as before.